Across the app, screens decide whether a server call succeeded by comparing the response code against a bare 4000. That number is repeated in many activities and fragments, often with a comment explaining what it means. It is hard to search for and easy to mistype, and it cannot be changed in one place. Each success check should refer to one shared, named success code.

In FaceImageActivity, two observers test for success with a literal 4000. The target-count observer updates mFaceCount and the count label only on that code. The delete-targets observer resets the adapter with newList and refreshes the count only on that code. Other screens work the same way: VersionInfoActivity, ShareManagerActivity, SettingsActivity, RenameTargetGroupActivity, PeopleGroupActivity, DateBaseFragment, LineStatisticsActivity and AboutActivity. I will point every one of them at a single ResponseCode.SUCCESS in the network api package and import it in each file. The comparisons stay the same, == in some places and != in others, so behaviour does not change. I am not switching them to isSuccess(), even though PeopleGroupActivity's list observer uses it. That method's semantics may differ, so it would be more than a rename.

Other literal codes stay as they are, such as 21032, 21039 and 21004 in SettingsActivity. Giving them names is a separate job. The constant must equal 4000 exactly and must be an int, so that == keeps comparing by value. A test should pin ResponseCode.SUCCESS to 4000. It should also check that each screen still takes its success branch on 4000 and its failure branch on any other code.